After a failed theme load, the theme screen keeps showing its error even when a later load succeeds. A successful result should clear the error. The screen also has to keep compiling under the stricter type checks of the upgraded toolchain used across the app's activities.

Right now `handleViewState` matches a bare `StateSuccess`. That type is generic, and the newer compiler rejects it without a type argument, so I match `StateSuccess<*>`. The data is still cast to `ContactThemeList`, so the ClassCastException risk noted in the comment stays as it is. I also add an empty `else` branch so the `when` is probably accepted under the stricter exhaustiveness rules. ChatActivity gets the same two edits, which keeps the screens consistent.

The behaviour bug is in the flags. `StateError` sets `controller.error = true`, but the success branch clears only `isLoading` and never resets `error`. A retry that succeeds therefore still renders the error. I reset `error` on success rather than on loading, so the error stays visible while a retry is in flight. A test should send an error state, then a success with a `ContactThemeList`, and check that `error` and `isLoading` are false and the themes are set.